The saved-game restore handler in DataSaveRetriveManager names its SAX callback parameters wrongly. In startElement and endElement the second argument, which SAX defines as the element's local name, is called qName, and the real qualified name is called qName1. The code works, but anyone reading it believes tags are matched on the qualified name, and a well-meant edit could switch to the wrong argument and break restoring. The parameters should carry their standard meanings, and every tag comparison should read that way, with parsing behaviour unchanged. The other SAX handlers in the parser package have the same problem and should be fixed consistently.

Right now the inner handler's startElement takes (uri, qName, qName1, attributes) and endElement takes (uri, qName, qName1). SAX passes namespace URI, local name and qualified name in that order. So the variable called qName actually holds the local name, and the third one, qName1, is the true qualified name and is never read. Every check against "item", "dict", the timer and hint flags, the game level, the counts, is_found, the coordinates and the category names runs on that second argument. The restore works, but the names misdescribe it.

The fix is to give the parameters their contract names, uri, localName and qName, and to test localName wherever the mislabelled qName is tested today. That leaves the same argument in every comparison, so the parsed values should not change. I considered the alternative the code seems to invite: keep the name qName and test the real qualified name, the third argument. That changes behaviour. Whether the third argument is filled in, and whether it matches the second, depends on how the parser factory is configured for namespaces. I haven't checked that configuration for this path, so it still needs a look. Keeping the comparison on the argument already in use is the conservative choice, and the rename just makes that choice visible.

The edge cases are mostly inherited, not introduced. equalsIgnoreCase stays, so case-insensitive matching of tag names is unchanged. The branch order stays too. "item" is still tested before the other names in endElement, and "dict" is handled in both callbacks: on start it resets isFoundObjectItem to false, and on end it files the item into foundObjList or notFoundObjList. The existing comments stay accurate. Keys such as object and xMax outside a dict would still hit a null item, and an empty or non-numeric body still makes parseInt throw and stop the restore. I'm not touching any of that here. If localName ever turns out to be empty under the current parser setup, this restore was already failing to match, and that would be a separate issue, not something this rename causes.

The same naming problem appears in the other SAX handlers in the parser package: GameLevelDataSaveRetrieveManager's handler and ParsePixels. I'm renaming their parameters the same way, so all three read alike and nobody copies the confusing form again. In ParsePixels the explanatory comment mentions a switch on qName, so that wording changes to localName to match. In the level-data handler the array sizes are also being expressed through GameConstants at the same time. That belongs to that file, not to this one.

Nothing outside the handlers calls these methods directly, because the SAX parser invokes them by override. Renaming the parameters therefore changes no method signature as far as Java dispatch is concerned, and no callers need updating. The @Override annotations on this file's methods confirm the signatures still match DefaultHandler.

A test should pin down that behaviour is unchanged. Write out a saved game, then parse it back, and check these values survive the round trip: GameData.restartTimer, activateHintTimer, the game level, scene position, timeWhenPaused, counterForHintTime, zoomCount, the four category counts and values, and the split of dict entries between foundObjList and notFoundObjList. Include a dict with no is_found element, and check that it lands in notFoundObjList. Include coordinates, and check they come back as Integer while object stays a String.